Two tests in ChatListTest, one sending two images from a chat room and one creating a case with two attached images, each contain the same seven-line sequence for driving the image picker. Each copy fetches the started intent, builds the ImagePickActivity, clicks the first two files, confirms, and feeds the result back. This duplication makes the tests harder to read. Any change to how the picker is driven has to be made twice and could drift. I want the picker interaction written once and reused by both tests, with no change to what either test checks.

Both tests reach the same point by different routes. The chat room test taps imgAttachment and then the gallery option in the latest dialog. The new-case test taps floatingButton. Either way, an image picker activity has just been started from the screen under test. From there the code is identical. It takes shadowOf(screen).getNextStartedActivity() and builds ImagePickActivity with that intent through Robolectric. It finds the ListView in the decor view and calls performItemClick on positions 0 and 1. It clicks the Button to confirm and hands the result code and intent back through receiveResult on the original screen's shadow. The only thing that differs is which activity variable is used, room or newCase.

So I'll pull the sequence into a private static helper in the test class that takes the launching Activity as its one parameter. The helper name should read well at the call site. A javadoc line will note that it assumes the screen has just started the picker and that it selects the first two images. I'll keep the opening taps in each test and out of the helper, since those differ and are part of what each test means. I'll also leave the intent for the helper to fetch rather than having callers fetch it and pass it in. Fetching it inside keeps getNextStartedActivity next to receiveResult and keeps the call sites to a single line. Passing the count of images as a parameter would be premature, because both callers pick exactly two and the fixtures write files for that.

There is one subtlety about order. getNextStartedActivity consumes the queued intent, so the helper has to be called right after the click that launches the picker, with no other activity start in between. Both call sites already satisfy this. The helper also relies on the picker listing at least two files. Each test writes its PNG fixtures before the click, and that stays as it is.

No production code changes, and the existing imports (Intent, Activity, ListView, Button, Robolectric, ImagePickActivity, ContentApp) are still used, now from the helper. What pins this down is that both tests keep their assertions. The chat test still waits for the other side to receive two messages with non-null attachments. The case test still expects newCase to finish after btnGrpDone. If both still pass, the helper behaves exactly like the inlined code did.